The ad gate coroutine still casts its ready flag to the unclear type r0.v0_2 when it builds the SetDialogStateAction callback for showAd. Every other holder of that observable state is now typed as MutableState, and SetDialogStateAction's constructor takes a MutableState. The ad gate should match, so the code reads consistently and compiles against the updated callback signature.

In AdGateCoroutine, three resumption branches each do the same thing. If an activity is present, they build a SetDialogStateAction from this.ready with opcode 15, 16 or 17 and pass it to adViewModel.showAd. Otherwise they set ready to true at once so the screen can move on. In all three places the cast is to r0.v0_2. SetDialogStateAction, ConfirmDeleteAction, BookmarkDialogAction and BottomSheetContent now declare their state fields and parameters as MutableState from app.lambdas. That leaves this file as a holdout, and its casts probably no longer fit the constructor.

I only change the cast type to MutableState in those three spots. The control flow, the opcodes and the direct setValue(true) fallback all stay as they are. I could drop the cast entirely if the field is already declared as MutableState, but I'll check how ready is declared before doing that. This file may also need the app.lambdas.MutableState import, like the other files got. A test should confirm that each opcode path still hands showAd a callback that flips ready, and that a null activity still sets ready immediately.